The project doesn't compile because callers of `getRequestCodesSorted()` on the view object expect different return types. One webhook view assigns the result to an `ArrayList<Item>`, and a status-mapping view uses an `Item[]`. The request-code buttons in these views should build again against a single, consistent return type. The views should otherwise behave as before.

The push-button bar in this webhook view stores `g_viewObject.getRequestCodesSorted()` in an `ArrayList<Item>`. It then loops over the items, skips the one whose id is "PAGEDOWN", and lays the rest out in a three-column grid. The status-mapping view takes the same call into an `Item[]`. Both can't be right. The accessor probably returns a plain `List<Item>` now, so I'll type the local as `List<Item>` and add the `java.util.List` import. I'd rather not cast to `ArrayList` or copy into a new one, because that would tie the view to an implementation it never uses. It only iterates.

I'll keep the `ArrayList` import for now, because other code in the file may still use it. That needs checking. The status-mapping view gets the same retyping. In the pipeline-server view, the cast on `g_optionlistItemsMap.get(...)` can probably go if the map is already typed. A test should confirm the button order matches the sorted order and that PAGEDOWN is still filtered out.